When a poll answer is sent and the server replies with success, 409 or 410, the stored news item is swapped for the bare outcome instead of being updated. A poll that closes while its page is open should keep the item on screen, marked closed.

In sendUpdate, the outcome is mapped from the response. Under owner.mutex, the code then calls owner.updateItem with a lambda that ignores the stored item and returns PollSuccess, Unchanged or Gone itself, so a status marker replaces the news item. The comment says these three cases update the item, but none of them keeps the item's own data. I want the stored item passed in and transformed: on success, take the server's poll and mark it answered; on 409, mark both the item and its poll answered; on 410, keep the poll and mark it closed. Invalid and RequestFailed still leave the item alone. Building the new item outside the lock would risk racing other edits, so the transform belongs inside the lambda. The helpers that do each transform have unclear names, and I will write the comment to state what each case does.

This changes how updateItem is called, with id first and a trailing transform. Its definition and any other callers probably need adjusting and still need a look. Casting the result to NewsItem assumes poll items are always NewsItem, which I should confirm. The new test copies the stub data into a temp directory and closes the poll once the page is open. It should check that after sending, the item is still shown and the poll reads as closed. The existing success test should still see pollAnswered true and the same percents.